When a folder can't be listed, for example because it was deleted after the listing was shown, opening it leaves the file browser stuck. The list stays hidden as if still loading, and the failure is silently swallowed. Browsing should recover instead: it should stop loading, show whatever was read, and let Back return to the parent folder. Separately, "Add All" in the Options menu appears to leave file connections and streams open for the MP3s it reads, which on a phone can exhaust handles. Both need fixing, with tests that prove it.

Right now `reloadEntries` runs the listing on a background thread and catches `Throwable` with an empty block. Any failure other than `SecurityException` leaves `loading` true for good, so the tab never repaints a list. The connection `con` is declared inside the `try`, so nothing can close it on failure. For "Add All", each track's `FileConnection` seems to stay open after `readId3Tag`. That method also returns null on a wrong tag without closing the stream it was handed.

In the tab, I'll hoist `con` above the `try` so the catch block can close it. The catch will log the error, clear `loading` and call `repaint2`, keeping the entries read so far rather than wiping them. The Javadoc has to say this instead of "ignored". I'll add `stream.close()` on the wrong-tag path and `connection.close()` once the tag data is read. I'd rather close things explicitly at these points than rework the loop with a finally. That keeps the change small and matches how the code already handles the stream.

The first test creates `gone`, moves the selection onto it, and deletes it before pressing FIRE. This forces the listing failure without mocking. It then waits for `loading` to clear and asserts `currentPath` is "c/gone/". Back should then land on "c/", which checks that navigation still works after the failure.

For the leak, I want two independent checks. The first counts the emulator's list of open connections. I reach it by reflection through a probe connection's `notifyClosed` object and its `openConnection` field. Those names are unclear but appear to be where the emulator tracks open connections. I take the size after closing the probe, so the probe itself isn't counted, and compare it once the dialog is dismissed. The second check catches streams the emulator doesn't track. It lists `/proc/self/fd` links that resolve under the music directory. Two details matter here. I compare against `toRealPath` because the temp root may sit behind a symlink. I also ignore `IOException` on each link, since descriptors can close while I iterate. This second check depends on Linux, which I'll accept for the test environment but should keep in mind.